The mobile recharge test that pays from the balance is unreliable. It signs in as the default seeded user, who has no pay password. The test then invents one on its own copy of the user record, and the server never sees that copy. The balance check also compares against a plain number conversion rather than the amount as the screen formats it. The test should run as a seeded user who really has a pay password and a known balance, and it should check the values the screen actually shows.

Today `user(uid)` walks the stub server's "user" state and, when the record lacks "payPassword", adds "123456" to the JsonObject it got back. That is a local edit on a snapshot, not a change to what the server checks. The recharge then sends a password the server probably never stored. The balance assertion has a related weakness: `before + ""` turns a double into something like "500.0", while the screen probably shows two decimals. I want a seeded account that already carries a login password, a pay password and a known balance. The test should sign in as that account and assert literal values. That means `Screens.signIn("13700000003", "qhm13579")`, `user(10003)`, an expected "500.00" on screen, and "135790" returned as the PaymentActivity result.

With that in place, `user()` no longer needs to patch anything, so I drop the fallback and its comment now says it returns the user as the server holds it. I still read `before` from `balance(user)`, probably for the balance check after the recharge. The seed data has to gain user 10003 with those credentials, pay password and a 500 balance, which still needs a look. Any other test that relied on the patched "123456" would break and must be found. The test should pin down that the real pay password lets the payment go through and that the shown balance matches the seed.